The contribution ranking list rows are hard to read. The rank number and user name are drawn in white, and the trailing value in light gray, so on a light background the text almost vanishes. The rows should use dark text colors so the rank, name and trailing value are clearly readable.

In RankContributionAdapter the row layout is built in code as a horizontal LinearLayout. It holds a rank TextView (tv_number), a 40dp avatar (iv_img), a weighted name TextView (tv_name) and a trailing TextView (tv_last). The number and name are colored Color.WHITE and the trailing value Color.LTGRAY. That only works on a dark backdrop. The list now sits on a light surface, so these views need dark colors. I'll switch the name to Color.BLACK as the primary text, the rank number to Color.DKGRAY, and the trailing value to Color.GRAY. This keeps the trailing value the dimmest as before, but now also sets the name apart from the rank number, which previously shared its color.

Moving these colors into resources or a theme attribute would be cleaner. But the row is already assembled programmatically with inline colors, so I'll keep the change local. Padding, sizes, ids and weights stay untouched, so convert() bindings keep working. If convert() sets text colors per rank (for example for top-three highlighting), that code needs a check so it doesn't reapply white. A screenshot or view test could assert the text colors of the three TextViews after the holder is created.